Today the network response models, PaheliModel among them, mark their JSON keys with an annotation called b_2 from app.annotation. Its name gives no hint of its purpose, and nothing shows that the JSON parser honours it. Each field needs to be tied to its exact JSON key in a way the parser reliably reads, because otherwise fields like "paheli_type" and "total_pahelis" probably come back null, false or empty.

PaheliModel maps its fields to JSON keys only through @b_2, imported from app.annotation. That covers msg, paheli_type, status, total_paheli_types, total_pahelis and pahelis, plus the fields of the inner PaheliTypeItem and PahelisItem classes. It is unclear what b_2 is, and I can't be sure the deserializer recognises it. If it doesn't, the parser falls back to the Java field names. paheliType, totalPahelis and the other camelCase names don't match the snake_case keys, so those fields would stay null. I'm replacing b_2 with Gson's SerializedName, using the same key strings. I'm not renaming fields or adding a naming policy, because the explicit per-field keys already say exactly what's wanted.

The same swap applies to AudioModel, WishingModel, WhisingCardModel, ReadyVideoModel, EffectModel and probably other models too. I'll make sure no b_2 import is left behind and that Gson is on the classpath. The key strings stay exactly as they are, including odd ones like "catgeory_name". A test should parse a sample Paheli JSON and assert that nested items, paheli_type in both places, and the string totals are filled in.